The generated view binding classes, ItemFirstRechargeRewardBinding among them, find their child views through a helper called `a_2.a` in package `b4`. The purpose of that name is unclear, and it ties every binding to something that is not the standard view binding library. The bindings should use the stock child-view lookup from androidx.viewbinding, so they read like normal generated bindings and depend only on that library. Missing-view handling should stay the same.

Each binding's static `bind` method sets `id` to each resource id it looks up inside a labeled `missingId` block. It casts the result of `a_2.a(rootView, id)` to the expected widget type. If any result is null it breaks out, and the missing-view error then names that id. In ItemFirstRechargeRewardBinding this covers `group_desc`, `image_gold`, `image_reward`, `text_desc`, `text_name` and `text_time`. The only thing wrong is the lookup call. Its name tells a reader nothing, and it pulls in a `b4` import that the androidx dependency already makes unnecessary.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `b4.a_2` import for `androidx.viewbinding.ViewBindings`. The cast, the null check and the break stay as they are, so a missing view still reports the same id. I am not folding the lookups into a loop or a local helper. The generated shape is what the rest of the bindings share, and keeping it makes the change mechanical across files. The same edit has to go into every binding that still imports `b4.a_2`. That includes DialogActivityEndBinding, whose `title` id comes from `com.taobao.accs.R`, and the call handles that id the same way.

I still need to check whether anything besides bindings uses `a_2` before deciding whether it can go. A useful test inflates a layout with all views present and confirms the binding fields are set. It then confirms that dropping one view raises the missing-view error naming that resource.